HomeRainActivity turns the rain data JSON into a FortyWeatherBean through an oddly named class, e.l.a.f_2, and its single-letter method n. A reader cannot tell what library this is. The parsing should go through standard, recognizable Gson calls, so the code is readable and maintainable.

HomeRainActivity creates an f_2 instance and calls n(rainData, FortyWeatherBean.class) to get the bean that fills the rain list. The signature, a JSON string plus a target class, reads like Gson's fromJson, but the names f_2 and n tell a reader nothing. LevelFortyFragment has the same pattern, so I am changing both to use com.google.gson.Gson directly: a new Gson() and then fromJson. The behaviour should stay the same as long as n really was plain JSON-to-object binding. FortyWeatherBean uses snake_case field names that match the JSON keys, such as weather_list and detail_list, so a default Gson with no naming policy should map them.

I still need to check that Gson is declared as a dependency, and to search for any other callers of f_2 before that import goes away. One edge case carries over unchanged: a null or empty rainData gives a null bean, so I want to confirm how the code that follows handles that. A test should parse a sample forty-day JSON and check that weather_list and rain.detail_list come back filled with the expected values.